The "App not installed" prompt in the Pinterest install click listener is built with opaque, single-letter types, fields and methods that nobody can read or maintain. The same mess shows up in other dialog code across the app. Rewrite it against the normal AndroidX and Material dialog APIs. The prompt's title, message, buttons and behavior must stay exactly as they are now.

Right now, when c.c.b.d.a_2.S(appPackage) is true, the listener creates a c.c.b.d.n.b_2 from the activity and calls f("App not installed"). It then reaches into builder.a, an AlertController.b_2. It sets f to the message, g/h to "Install" and the StoreClickListener for "com.pinterest", and i/j to "Cancel" with no listener. Finally it calls e(). Going by what the sibling code does with these same members, these map onto MaterialAlertDialogBuilder, setTitle, the AlertParams P, mMessage, the positive and negative button text and listener fields, and show().

I could switch to the fluent setMessage/setPositiveButton calls instead. But to keep the change mechanical and in line with AppActions, ImageViewerActivity and SettingsFragment, I'll keep the direct AlertParams assignments and only swap in the readable names. That means adding the AlertDialog and MaterialAlertDialogBuilder imports. The else branch, which calls AppUtils.openPlayStore, stays as it is. The check itself, the message text (including the "Pintrest" spelling) and the null negative listener also stay as they are. A test should confirm that the dialog shows this title, message and these two buttons, and that tapping Install fires the store listener for com.pinterest.